Looking up a project's details by its title fails or returns the wrong result when the title contains spaces, ampersands, non-ASCII characters or other URL-special characters. Lookups by title should work for any project name, because users search by real titles.

Right now detailsDataByName concatenates the raw name onto "/odata/getProjectDetailByTitle?$format=json&&title=". A title with a space makes a malformed URL. An "&" or "#" cuts the title parameter short or starts a new one, and Chinese or other non-ASCII text reaches HttpRequestClient.doRequest unescaped, which the server probably misreads. The fix is to percent-encode only the title value with URLEncoder.encode(name, "UTF-8") and leave the rest of the query untouched. Encoding the whole URL would mangle "$format" and the separators. The checked UnsupportedEncodingException is already covered by the surrounding try.

URLEncoder produces form encoding, so spaces become "+". That is probably fine if the OData endpoint decodes query strings the usual way, but it needs a check against the server. A null name would now throw inside the try rather than send "null". I also still need to check whether other callers encode the name before passing it in, because that would double-encode it. A test should look up titles with spaces, "&" and non-ASCII characters and confirm the correct topic comes back.